The item click listener still refers to the interstitial through an unclear type, y1.a_2, and shows it with an unclear method b. Meanwhile the home fragment's field and its load callback are moving to the Google Mobile Ads InterstitialAd API. The listener should use that same public type and call show, so it keeps compiling and reads plainly.

Today the listener casts the AdHolder's host to inicio and reads home.interstitialAd as a y1.a_2. If the ad is null or the premium flag is false, it logs that the ad wasn't ready. Otherwise it calls b with home.requireActivity(). Either way it then calls home.loadAd(). Once inicio declares the field as com.google.android.gms.ads.interstitial.InterstitialAd and InterstitialLoadCallback overrides onAdLoaded and onAdFailedToLoad, the old local type no longer matches. So I change the local variable to InterstitialAd and the call to show(home.requireActivity()). I leave the null/premium check, the log message and the reload after every click as they are. I don't add an adapter that wraps the old type, because the field itself is changing and two parallel types would only spread confusion.

HomeListTest already moves to InterstitialAd and show(main). It should still check that a loaded ad is present when the home opens, and that a new load is requested after each click. It should also check that showing an ad clears home.interstitialAd so it isn't shown twice. Whatever actually clears the field on show probably still needs a look.